The wallpaper test and the launcher both spell out the same steps to bind the live wallpaper service, create its engine and give it a visible surface. Running the wallpaper should be one shared step in the Host helpers, so both drive the engine identically.

Today WallpaperTest and Launcher each build LiveWallService through Robolectric and call onCreateEngine. They then run onCreate, onSurfaceCreated, onSurfaceChanged at 1080 by 1920 and onVisibilityChanged(true) on the engine. The two copies are identical, so a fix to the lifecycle order, such as an extra callback, would need to be made in both places. Host already holds the other "the user does X" steps, like settings(room). The wallpaper picker's part belongs there too.

I'll add a static method on Host that takes width and height and returns the engine. WallpaperTest needs that engine to read its "bg" field by reflection. Launcher can ignore the result. Taking the size as parameters keeps callers free to try other surfaces. Launcher then no longer needs the WallpaperService import. WallpaperTest and Launcher should still run unchanged in meaning: the tiled pattern on the surface and the cat's position after idling must be the same as before.